The board screen's button should let a person take back their last move. At the moment undo only works through the Z key, so touch and pointer players have no way to undo. The button should offer undo once a move is made, then a new game once the game ends.

Right now the game screen rebuilds its prompt when the mode changes, but nothing updates the board screen's layout after a move is made or when a two-player game ends. So the board screen's button stays in whatever mode it had before, and undo can only be reached through the Z key. I plan to subscribe updateBoardLayout on the event bus for events of type MOVE_MADE and TWO_PLAYER_GAME_ENDED, so the button's offer follows the state of the game. Hooking those two events seems simpler and more direct than working the change into the ModeEvent prompt path, which is about mode and not about moves.

The existing test becomes a test of the button. After e2e3 it asserts boardScreen.mode is 2 and taps the "#49" actor instead of pressing Z. It then checks that the pawn is back on e2, e3 is empty, it is the human's turn, and mode is back at 1. The later part, which presses Z soon after the first undo, stays as it is.